Three screens each carry their own private copy of the same helper for URL-encoding values in the parameter strings sent through HttpUtils.doPost. These are the ticket detail, holiday detail and holiday search screens. The copies can drift apart, and the next caller is tempted to add a fourth. The encoding should live in one shared place next to the request code, and every caller should use it. What goes over the wire must not change.

TicketDetailActivity builds the addFavorite parameter string by concatenating objectId, objectType=PLACE, and the encoded name and middle image URL. The encoding is done by a private static encodeParam that calls URLEncoder.encode with "UTF-8". If it hits an UnsupportedEncodingException, it returns the raw value. HolidayDetailActivity and HolidaySearchFragment each have an identical copy. Nothing is broken. The duplication is the problem: the charset has to match what doPost decodes, and that fact is currently repeated in three places, away from the HTTP code.

I'll put one public static encodeParam on HttpUtils, with the same body and the same fallback. Beside doPost is the right place, because the encoding only makes sense for the format doPost accepts. A separate util class would split that knowledge. Each caller then drops its private copy and its now-unused imports and calls HttpUtils.encodeParam. The String.valueOf wrapping stays, so a null name is still sent as the literal "null". A test should confirm that the favorite and search parameter strings come out byte-identical to before, including spaces, ampersands and non-ASCII names. It should also cover HttpUtils.encodeParam directly.